The test-run launcher starts MainActivity and prints the screen. It can also tap one labelled control with -Dstart.press and then print the screen again. That is the only interaction it has. Gestures on the composed UI that need movement, such as dragging a slider or handle, or scrolling a list, cannot be driven from the command line at all, so checking what the screen shows after them means writing a dedicated test. I want the launcher to also perform a drag or a scroll on a labelled control by a given pixel offset, then print the resulting screen.

Today Start builds the intent, launches the activity, idles the main looper and prints host.screen(). If start.press is set, it taps the control through the host, idles the looper and prints again. I am adding two more optional steps after that block, in the same shape. start.drag and start.scroll each take LABEL@DX,DY. Each one calls host.drag or host.scroll with the label and the two amounts, idles the main looper and prints the screen. If the host reports false, it throws IllegalArgumentException naming the label, the way a failed press should fail loudly rather than print an unchanged screen. The drag and scroll methods on the host still need checking or writing. The drag is meant to go through pointer events, and the scroll is meant to act on the labelled node or its scrolling ancestor. The class header comment and the usage line have to list the new properties.

For parsing I split on the last '@', not the first, because a label may well contain '@' while the numbers never do. The amounts are split on a comma, trimmed and parsed as floats, so "Volume@ -40, 0" works. A missing '@' or a missing second number will throw from substring, array indexing or parseFloat. That is acceptable for a developer tool, though the message will be less friendly.

Drag runs before scroll when both are given, so their effects add up. A test should pin that the label keeps an inner '@', that the trimmed decimals and negative values parse, and that an unknown label raises the exception instead of printing a screen.